Two quantity calculations in the lot split and planning logic misbehave. When a lot is split and no as-part quantity is available, the proportional BOM quantity computed from the current actual quantity is thrown away, so the split part gets no scaled quantity. Separately, calculating a planned quantity fails outright when the lot's scrap quantity is missing. Both should produce sensible quantities: the proportional value on split, and zero scrap when none is recorded.

In the split path, tempQuantity is first computed as currentActualQuantity times splitQuantity divided by lotQuantity. It is overwritten with the asPartQuantity-based value only when asPartQuantity is non-null. The assignment to bomQuantity and its trace call, though, both sit inside that null check. So when asPartQuantity is null, the fallback value is computed and then dropped, and bomQuantity keeps whatever it held before. I'll move the assignment and the trace after the if block. Then bomQuantity always takes tempQuantity, whichever formula produced it. I shouldn't touch the integerFlag rounding that follows; it should now see the fallback value. A test should split with a null asPartQuantity and check that bomQuantity equals actual × split / lot.

In calculatePlannedQuantity, new BigDecimal(lotScrapQuantity.toString()) throws a NullPointerException when the scrap quantity is null. The existing comment even says so. Treating null as BigDecimal.ZERO fits the formula's meaning, since no scrap means nothing to subtract. It is better than making every caller pre-check, and the comment needs updating to match. I leave lotQuantity and assignedItemQuantity strict because a null there is probably a real error. Tests should cover the comment's example, (10 − 2) × 1.5 = 12.0, and the same call with null scrap returning 15.0.